On the call-theme picker, pressing back before the theme list has finished loading should simply close the screen. It should not hand anything back to the caller, so the theme already chosen on the previous screen stays as it was. Today this case is not pinned down, and a stray or half-built result could quietly change the user's theme.

The existing test covers the normal path. Picking the default theme returns a result whose "themePath" is "default", and the caller then shows 默认主题. What happens when the user backs out while the list is still loading is unclear. The activity probably loads its themes on the io scheduler, and its back handling may assume the list is already there. That could set a result from empty state or fail to finish, so I'll check the back path in CallThemeActivity and make sure it finishes with no result intent when nothing has been picked.

To pin this down in a test, I need the list to stay in its loading state on purpose. The simplest way is RxJavaPlugins.setIoSchedulerHandler, swapping in Schedulers.from with an executor that drops every task. That freezes loading without adding a test hook to the activity. Then I set up the activity, call onBackPressed, and assert both isFinishing and a null getResultIntent. RxJavaPlugins.reset must run in a finally block so the dead scheduler can't leak into other tests. The test also needs the assertNull import.